The shared configuration holder's field names are inconsistent and unclear. Names like smallSizeText, waitLock, proxy, assets, audioPath, instance and contextHolder do not say what they hold. We want them renamed to clearer names that follow one scheme. Every reader, including the renderer, the font manager, the HTTP proxy setup, file locations, camera and wifi code, and the tests, should keep the same behaviour after the rename.

In this renderer, the font-size override block reads AppConfig.smallSizeText, mediumSizeText and largeSizeText. For each non-empty one it parses an integer into FontSizes and sets the matching bit in the mask at FontManager's offset. A non-numeric value throws and ends the block. The pause gate synchronizes on AppConfig.waitLock and waits on it while waiting and paused are both true. Once AppConfig's fields are renamed, the size fields become fontSmallHeight, fontMediumHeight and fontLargeHeight, and the monitor becomes lock. These references then no longer compile, so I point them at the new names and change nothing else. The rename is wider than this file. AppConfig.proxy becomes proxyHost, assets becomes assetManager, the path fields become musicDir, videosDir, picturesDir and homeDir, and both instance and contextHolder become host. Each of those readers has to follow, including the proxy test.

I keep the logic exactly as it is. That includes the partial-override behaviour when parsing fails and the swallowed exceptions around the wait. The comments describe those and they stay accurate, except that the one above the wait still names waitLock. One thing to watch is that the wait and its notify must use the same object. The code that calls notify on the old waitLock probably needs to move to lock too, or the paused renderer never wakes up, and I still need to look for it. The compiler catches every missed rename, and the existing proxy test should pass without changes beyond the new field name.